Saving offline learning state currently writes into the device's global system settings rather than the app's own storage. On newer Android versions this fails without a special write-settings grant, and it pollutes a shared namespace. Offline learn state should be kept in app-private storage like the player's other preferences, with no extra permission needed.

Right now saveOffLineLearnState calls Settings.System.putInt with the app's content resolver, so each key ends up in the global system settings table. The existing comment already notes that newer Android needs the WRITE_SETTINGS grant for this. Without that grant the write fails, and even when it works, the app is storing its own data in a place other apps can see. Every other helper in SPUtils, such as saveIsExamPopup, uses a named SharedPreferences file opened with Context.MODE_PRIVATE. I'll follow that pattern: add a dedicated file name constant for offline learn state, then write the int through an Editor and commit, the way the neighbouring methods do. After that the Settings import is unused, and the class comment should stop mentioning system settings.

Whatever reads this state back probably still calls Settings.System.getInt, so I need to find that reader and point it at the same preferences file with a sensible default. Otherwise reads and writes won't match. Values already stored in system settings won't carry over; that is probably acceptable for transient learning state, but I'll check. A test should save a value and read it back from the new preferences file, with no WRITE_SETTINGS grant present.